SettingItemView exposes its right-hand text through two methods called `a()` and `b(String)`. Their names say nothing about what they do. The settings screen calls them in many places: cache size, QQ and WeChat bind names, offline definition label, and upgrade state. Its tests call them as well. Anyone reading this code has to open the view to find out that one returns the right TextView and the other sets the right text and hides the progress wheel. I want these accessors to have descriptive names so that callers read clearly. Behaviour must stay exactly as it is.

Today SettingItemView has `a()`, which returns `rightText`, and `b(String)`, which sets the progress view to GONE, sets the text (null becomes empty), and makes `rightText` visible. The view's own constructor calls `b` for the `rightDesc` attribute, and `setRightText` simply delegates to `b`. In SettingActivity every update of the right-hand label goes through `b`. That covers clearing the cache item at start, the QQ and WeChat bind names chosen by login type (2 for QQ, 1 for WeChat, otherwise both empty), the offline definition label, and clearing the upgrade label once `upgradeState` becomes 6, both in the result check and in the DownloadFinish broadcast. The clean-cache click handler reads `a().getText()` to decide which dialog to show.

The problem is only the names. I'll rename `a()` to `getRightTextView()`, which matches its doc comment and the getter convention. I'll rename `b(String)` to `showRightText(String)`, because it does more than set text: it also ends the progress wheel and forces the view visible. A name like "showRightText" signals that side effect. One alternative is to point every caller at the existing `setRightText`, but that is just a pass-through, and folding the two together is a separate decision. For this change I keep `setRightText` and make it delegate to the renamed method. That keeps its behaviour identical for any external callers.

Because this is a pure rename, the null-to-empty handling, the visibility changes and the `"..."` check in the clean-cache branch are all untouched. The only risk is a missed caller that no longer compiles. Besides SettingActivity, the view's constructor calls `b` and SettingActivityTest uses `a()` directly: the cache-cleaning waits and the offline definition assertions. Those need updating too. Other screens may use SettingItemView, so I still need to search the project for remaining `.a()` or `.b(` calls on it.

For tests, the existing SettingActivityTest cases already pin down the behaviour I care about. The cache label becomes non-empty, then empty after the cache is cleaned. The offline definition label equals `DefinitionUtils.getDefinitionLabel("shd")` both before and after a restart. After I switch them to `getRightTextView()`, they should pass unchanged. That is the evidence that the rename preserved behaviour.